MediaTimeHelper carries redundant code: the runnable qualifies setPlayTimeCount with an unneeded Companion prefix, and the countdown setup nulls timingDisposable and then falls back with an elvis that can never take the stored value. This is noise that hides intent. The wanted outcome is identical behaviour with simpler code.

Inside the companion, the runnable calls Companion.setPlayTimeCount(MusicApp.service), but the code already runs in that scope, so the plain name resolves the same way. In the timing setup, the existing timingDisposable is disposed and set to null. The next line, timingDisposable ?: kotlin.run { ... }, therefore always runs the block. The elvis reads as "reuse a live timer", which the code never does. The comment already states that only one countdown is ever active. Assigning the run result directly says exactly that.

I keep the dispose call. It is what cancels the earlier countdown, and I leave the tick and takeUntil logic untouched. Other files get the same kind of cleanup, such as the matching elvis in the fade controller, so I keep this file consistent with them. A test should check that starting a second countdown disposes the first and leaves exactly one active. It should also check that the play-time runnable still reposts every 100ms.